The sound-mixing code for exported conversation videos does not read like normal code and probably does not build against the MP4 library the project declares. It refers to that library's tracks, movies and silence or append helpers through short, unclear type and method names, such as a_2, h_2, e_2, b_2, d_2, i0().g() and video.g(). I want it to use the library's own public types and calls, so it compiles with the real dependency and can be read and maintained. The audio output must stay exactly the same: the same sound order, the same silence padding and the same fallback on errors.

Today SoundEncoder loads each possible message sound from the cache as an AAC track and keys it by sound id. It opens the recorded video and moves its tracks into fresh append wrappers. It then builds one audio track from per-message parts: a sound plus optional padding for messages with a sound, and a message-length silent clip for the others. DefaultMp4Builder writes the result. The logic is sound, but every library type except FileDataSourceImpl, DefaultMp4Builder and Container goes through names like a_2, h_2, e_2, b_2, d_2 and w4.a_2.a. The accessors are just as unclear: audio.i0().g() for the timescale, and video.g(), video.i(...) and video.a(...) for the track list operations.

These names don't match anything in the published mp4parser API that the Container, FileDataSourceImpl and DefaultMp4Builder imports already point to. So when javac runs against the real dependency jars, this class probably fails to resolve. Even where it does resolve, nobody can tell what getDuration() is being divided by without digging. The cause is naming, not behaviour, so the fix is a one-to-one mapping onto the library's real API. a_2 becomes AACTrackImpl, h_2 becomes Track, e_2 becomes SilenceTrackImpl, b_2 becomes AppendTrack, and d_2 becomes Movie, which MovieCreator.build creates. The accessors become getTrackMetaData().getTimescale(), getTracks(), setTracks() and addTrack().

I could add thin local wrappers named like the old identifiers and keep the body untouched. That would preserve an extra layer that hides which library calls are made and adds nothing. Using the library types directly keeps the method signatures honest. generateSilenceForNoSound and generateSilenceForTrack take an AACTrackImpl and return a Track, which is exactly what AppendTrack consumes.

I have to keep every edge intact. The silence duration is still clamped so it never goes below zero. The duration in milliseconds is still getDuration() times 1000.0 divided by the timescale, truncated to int. The example in the comment, 88200 over 44100 giving 2000 ms, only holds if the divisor really is the track timescale, and getTimescale() makes that explicit. The silence for messages without a sound still uses the last loaded sound as its template, which relies on at least one sound id existing. An out-of-range sound id still throws into the existing catch that falls back to the original video. The cast from the map lookup to AACTrackImpl stays harmless, though the map type already makes it redundant.

Beyond this file, I need to check that the declared mp4parser version exposes SilenceTrackImpl with a track-plus-duration constructor, AACTrackImpl taking a DataSource, and MovieCreator.build taking a DataSource. I should also check whether other classes still use similarly unclear names for the same library, since fixing only this one would leave the build broken elsewhere. The imports from v4 and y4 go away entirely.

A test should pin down the timescale arithmetic. A fake AAC track with a known duration and timescale should give the expected millisecond figure and padding. A non-positive configured message speed should still yield a zero-length silent track. A conversation mixing messages with and without sounds should produce one audio track whose parts appear in message order. A test with a bad sound id should confirm that the original video is kept.